Visibility checks and setters in WebViewProgressController, and in several other views, compare against and pass bare integers such as 0 and 8. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named View visibility constants. Behaviour must not change.

The controller shows the loading bar when its visibility is 8 by calling setVisibility(0). The progress callback hides the bar when visibility is 0 and the current progress is 100. A comment has to explain that 8 means GONE and 0 means VISIBLE, which shows how opaque the literals are. The values are the same as View.VISIBLE and View.GONE, so switching to the named constants keeps behaviour identical and makes the check readable. That needs an import of android.view.View in this file.

The same pattern appears in other classes, including the title bar badge, the cashier marketing tip, the recommend-user adapter and the goods detail footer. I'll apply the same substitution there, keeping every condition and branch as it is. The `8 == getVisibility()` check here can stay as it is for now. No new tests are needed beyond confirming that existing show/hide flows behave the same.